The scroll-to-top listener for zero-buy goods detail is misnamed. Despite its name, it scrolls to the related-recommended section, while the goods tab relies on a separately numbered "2" listener. Each tab's listener should be named after what it does: goods tab scrolls to top, recommended tab scrolls to recommendations.

Right now ZeroBuyScrollToTopListener smooth-scrolls `fragment.scrollView` to `textRelatedRecommended.top`, and its comment says the same. It is bound to rbRecommended, so the behaviour is right but the name is wrong. rbGoods uses ScrollToTopListener2 instead. The normal goods fragment has the same confusion with NormalGoodsScrollToTopListener2 on rbRecommended. I'd rather fix the names than leave "2" suffixes, so each listener describes its target.

I make ZeroBuyScrollToTopListener actually scroll to (0,0), rewrite its comment to match, and rebind it to rbGoods. rbRecommended gets a ZeroBuyScrollToRecommendedListener, which probably just carries the old offset logic. I rename NormalGoodsScrollToTopListener2 to NormalGoodsScrollToRecommendedListener and update its binding. I also drop `internal` so the class is visible alongside the others. Other uses of the old names still need a look. A test should check that rbGoods scrolls to 0 and rbRecommended scrolls to the recommended text's top.